The bound-reference class that forwards a status string to DeviceConnectionStatusBar.setDeviceConnectionStatusInfo still depends on the unclear aliases et.Unit, pt.SelectionCallback, qt.FunctionReferenceImpl and qt.Intrinsics. The class should be expressed against the standard Kotlin runtime types, so it reads plainly, fits with its sibling binders and can be passed wherever a one-argument Kotlin function is expected. Forwarding behaviour must not change.

Today DeviceStatusBinder extends qt.FunctionReferenceImpl and implements pt.SelectionCallback. Its invoke casts the argument to String and runs Intrinsics.f on it with "p0". It then calls setDeviceConnectionStatusInfo on the bound receiver and returns Unit.a. The names f, a and SelectionCallback say nothing about their role. They also tie the class to a private alias layer instead of kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. Sibling binders such as ImageSetupBinder, SendSettingsClickHandler and StatusInfoSetter are getting the same treatment, so this class has to follow.

Leaving one shim in place for this file is not an option, because callers that take a Function1 would not accept it. I keep the constructor's super call unchanged, with arity 1, the same method name and the same JVM signature string. I switch to Function1, call Intrinsics.checkNotNullParameter with "p0", and return Unit.INSTANCE.

Callers that type this value as SelectionCallback still need a look. A test should check three things: invoking with a string reaches the bar unchanged, a null argument throws, and the result is Unit.INSTANCE.